When the traveler contact form opens, the contact fields come prefilled from the data passed in, but the first traveler's first name and surname fields start empty, even though that traveler's details are supplied. Users end up retyping a name the app already has. Both traveler name fields should show the supplied values when the form first appears.

In the view holder's init block, editTextFirstName, editTextSurname and editTextEmail are filled from contactInformation.orderContact. The traveler name fields are never touched there. travelerInformation is initialised from firstTravelerContactInformation directly, so its setter, which probably does the field updates, does not run for the first value, as the doc comment on it says. The result is that editTextTravelerFirstName and editTextTravelerSurname stay blank until travelerInformation is assigned again later.

I could route the initial value through the setter. That would make init behave differently from how contactInformation is handled, and it may trigger other side effects in the setter that still need a look. The safer fix is to mirror what init already does for the contact fields: set the two traveler name fields from firstTravelerContactInformation.orderContact.name and surname, then update the doc comment to match. A test should build the holder with distinct contact and traveler names and check that each field shows the right value, with no mix-up between contact and traveler.